Several buyer-side screens get stuck or misbehave, and no tests cover these cases. If the server rejects a bid with an unexpected error, the buyer sees no message and the submit button stays disabled, so the bid cannot be sent again. On the search screen, typing in the search bar starts a search on every key press instead of letting the text through. The refresh spinner keeps turning when fish units come back empty or fail. The screen also keeps listening for connection changes after it closes. I want each of these fixed and backed by a test.

Right now `sendBiddingDetailsPost` in the buyer product details screen disables the submit button before the request goes out. Its comment says the button comes back only in the 200, 406 and failure paths. Any other status, such as a 500, leaves it disabled with no toast, so the buyer cannot tell what went wrong or try again. The fix gives the button back and shows `response.message()` for any other code. The test logs in as a buyer, opens a listing's details and forces `POST /api/bidding` to 500. It fills price and quantity, taps submit, waits for an "Internal Server Error" toast, and then asserts that `btn_submitId` is enabled.

In the search screen, the comment on `searchWithSearchBar` says the key listener starts a filtered search and hides the keyboard on every key event, down and up alike. The listener probably also consumes the keys, so typing letters never reaches the field and each press fires a request. I want only the enter key, which the keyboard's search action sends, to search, and only on release. The back key still closes the screen, and other keys return false so the EditText handles them. I dispatch real `KeyEvent`s to the field instead of calling the listener directly, because the point is that the framework delivers the character. A down and up for `KEYCODE_H` must leave the text as "h" and must not start the refresh indicator. Then, with maximum price set to 800, a down and up for `KEYCODE_ENTER` must narrow the grid to one item, "Prawn", and the indicator must end up off.

The refresh indicator problem sits in both unit fetches, the listing one and the search one. Each sets refreshing to true when the response arrives, on the assumption that a listing or search request follows and turns it off. When the unit list is null or empty, nothing follows and the spinner never stops. On a non-success response a toast appears, but the spinner keeps turning. Each of those branches has to turn it off itself. I keep the existing behaviour where an empty list shows no toast and leaves the screen as it was.

The test for this forces `GET /api/fishUnit` to return 200 with "[]" before the screen is built. It waits for the listing to settle, then runs a search through `ivBtn_searchFishItemId` and waits for the indicator to go off. Next it forces a 500 and expects both the toast and a stopped indicator. I call `ShadowToast.reset()` before pulling to refresh. Otherwise the second wait could pass on the toast left over from the search, and the listing path's error handling would go unchecked.

For the connection receiver, the activity registers `ConnectionReceiver` instances and, as far as I can tell, never unregisters them. I'll keep them in a list so they can be unregistered when the screen is torn down. I still need to check where registration happens, so that every instance ends up in the list, and which lifecycle callback suits the teardown. The test builds the activity with `setup()` and counts the registered receivers whose type is `ConnectionReceiver`. It expects more than zero, then runs pause, stop and destroy and expects zero.

A small `search()` helper builds the visible activity for the first two search tests. The receiver test builds its own controller because it needs to drive the lifecycle. The comments in both activities that describe the old behaviour need updating to match the new behaviour.